The login-region presenters pull their toast strings through the app module's own stored-context helper. That ties these presenters to the app-specific application class. We want the country presenter's 429/503 network-error toasts to get their context from the shared base library instead, the way the other presenters are moving to.

CountryPresenter handles a failed country-list response by checking the HTTP code. On 401 it calls view.tokenLose(). On 429 and 503 it shows R.string.my_network_error, and it loads that string through AppContext.getStoredContext(). Any other code falls through to parsing errorBody(). The only link this class has to the app's application package is those two context lookups. The sibling presenters (MobileLoginPresenter, LoginPresenter, PasswordResetPresenter and others) are all switching to BaseApplication.getInstance() from the base library. So I am making the same swap here rather than adding a new accessor or passing a Context into the presenter, which would change constructors across callers.

I only replace the import and the two getString calls. The 401 branch, the fallback error parsing and the string resource all stay untouched. I still need to check that BaseApplication.getInstance() is set before any network callback can fire. I should also check whether AppContext has callers left anywhere. A test should force 429 and 503 responses and assert that showToast receives the my_network_error text.